The notify-me continuation names its client `api`, while the related product continuations are being moved to data-source naming. It also requires callers to pass a completion even when they only build an instance to invoke later. The client property should be named for its role as the product data source, consistent with the neighbouring continuations, and callers should be able to construct it without supplying a completion. Behaviour must not change: the availability request still carries the product code and the result is still Unit.

Today NotifyMeContinuation holds a ProductApiClient in a property called `api` and requires a nullable completion argument with no default. In `invokeSuspend` it builds a NotifyMeAvailabilityRequest with `variantCode = productCode`, sets label to 1, and calls `notifyMeAvailability` on the client's `productApi`. It returns COROUTINE_SUSPENDED only if that call suspends, and otherwise returns Unit. `create` rebuilds a fresh instance from the same client and product code with the new completion.

I am renaming the property to `productDataSource` to match the data-source naming the YouMightAlsoLike continuation is getting in the same change. I am also giving the completion parameter a default of null so a bare instance can be made. The alternative is to keep `api` and add an alias, but that leaves two names for one thing. `create` still passes its completion explicitly, so the default only affects direct construction, and SuspendLambda already accepts a null completion. The request content, the label handling and the Unit outcome all stay as they are. Only the receiver of the `productApi` call changes.

Anything that reads `.api` on this class, or passes `api =` as a named argument, has to move to the new name. I still need to search call sites for that. A test should build the continuation without a completion and invoke it with one. It should check that `notifyMeAvailability` receives a request whose `variantCode` equals the product code, and that the result is Unit. A second case should check that a suspending client makes the continuation return COROUTINE_SUSPENDED.